On the survey summary page, a required question left unanswered should show "Tato otázka je nevyplněná a povinná." in our red, so the user sees why the survey can't be sent yet. Today the message doesn't come out in that red.

In Survey2SumaryWidget, when isRequiredAndFilled is false, the info text is set to the required message. Its colour comes from appContext.getThemeColor(R.color.rotherRed). getThemeColor is meant for theme attributes, as the other branch shows when it passes R.attr.gray_darker for the "Nevyplněná otázka." message. Here it gets a colour resource ID instead, and it probably tries to resolve that ID as an attribute. The result is a wrong colour, or an exception if the lookup fails. That mismatch is the cause.

The fix is to look up rotherRed as a plain colour resource through getETColor, from the same et_kutils package as getThemeColor, and to leave the gray branch on getThemeColor because its argument really is an attribute. I'd rather not add a rotherRed theme attribute just to keep one helper: red as a warning should not change with the theme. I still need to check whether other places pass R.color values to getThemeColor. A test should render the widget with an unanswered required question and check that infoTextView's text colour matches the rotherRed resource. It should also check that the optional case still uses the theme's gray_darker.